The batch installment screen no longer compiles against the updated shared API models and listener interface. The fee-stored response now exposes its text under a different property, and the payment-info sheet's listener callback has changed. The screen should build again and keep its behaviour: toast, close, and finish the app.

CreateBatchInstallmentActivity observes storeBatchFeeSuccess, shows a Toast with the response's messages field, and then calls super.onBackPressed. Elsewhere it opens a PaymentInfoBottomSheet with an anonymous EventListeners that overrides onEvent and calls routeManager.finishApplication. Both spots probably broke because the shared response model now names its field message, and EventListeners now declares click(pos: Int) instead of onEvent. I'll follow those shapes here rather than adding aliases or a second callback to the shared types, since other screens probably use them already.

The position argument means nothing for this sheet, so I'll ignore it and still finish the application on any click. The isShowing guard stays as it is. I still need to check that the bottom sheet really calls click when its button is tapped. A test should check that a successful store shows the server's message text and closes the screen, and that a click on the sheet finishes the application.